When a reply message cannot be built, the multipart reply wrap still gets created with no reply inside it. Its recipient and subject getters then fail later with a NullPointerException. The failure should reach whoever asks for the wrap, so no half-built reply is handed out.

Right now MessageWrapReplyMultipart's setReplyMessage calls message.reply(all) inside a try block. Any MessagingException is only printed to standard error, so replyMessage stays null and the constructor still returns normally. Anything that later reads the reply's recipients or subject gets a NullPointerException far from the real cause. I want setReplyMessage to declare MessagingException and let it through, and both constructors to declare it as well. A failed reply then means no wrap exists at all.

I am making the same change in MessageWrapReply so the plain and multipart wraps behave alike. The reply-all subclasses declare the new throws clause on their constructors as well. They also call setReplyMessage(true) after super, so their recipients come from a real reply to all. Callers that build these wraps need to catch the exception, and some of them probably still need a look. A test should mock reply() to throw and check that constructing the wrap throws instead of returning an object with a null reply.